In the local album lists, reused rows further down can show data that belongs to an earlier file. A video without a thumbnail keeps the previous row's image. A photo without a thumbnail does the same, and a photo with no time keeps the previous row's time text. A video without a duration can also keep an old duration. Each row should show only its own file, or a placeholder, so users are not misled about which file is which.

The bind code in this adapter writes the image, and a photo's time, only when the value is present. For a video row, a null pf.bitmap leaves whatever drawable the recycled ImageView had. For photo rows, a null pf.time leaves name_txt visible with the old text, and a null bitmap leaves the old image. The duration block hides duration_layout only when it isShown() and pf.duration is null. isShown() also depends on ancestor visibility, so a row that is not yet attached can probably keep a visible layout with stale text. The cause in every case but the duration is a missing else branch. I will add the missing branches: cc_placeholder_video for videos, cc_placeholder_photo for photos, and GONE for name_txt. The duration layout should go GONE whenever pf.duration is null, without the isShown() check.

I am not clearing in a reset at the top of the bind, because the existing per-type branches already read naturally as if/else. The visible-branch check on !duration_layout.isShown() still gates the text write, and I am leaving that as it is. MenuAdapter has the same gap for name_txt, so it gets the same else. Its images already rely on resetViewBeforeLoading. The test should fill more rows than fit on screen, with a damaged video partway through so that the later videos get no details and the later photos do not decode. It should then scroll and check that the reused rows show their placeholder, no duration and no earlier time.